The favourites list sends the user's location to the server as whole degrees, so a latitude of 35.7 goes out as 35. That can be tens of kilometres off, which skews any distance-based results for favourite locations. The request should carry the full-precision latitude and longitude, still sending null for both when no location is available.

Both places that build a FavouriteLocationReq, the paging method and getLocations, call longValue() on the map entries that LocationUtils.getLatLong returns. That discards the fractional part, so the server only ever sees integer degrees. The fix is to pass the map values straight through. That means the FavouriteLocationReq constructor and its latitude and longitude fields must accept the fractional type, probably Double, instead of Long. I still need to check that class, and whatever serialises it, so the JSON carries decimals and the API contract expects them. The null-location branch stays as it is, with both coordinates null.

There is a side effect in getLocations. Before, a missing "latitude" key threw a NullPointerException on longValue(), and the catch block turned that into the empty state. Once the value is passed directly, a missing key just yields null with no exception, so I'll reword the comment to match. Tests should check that 35.7 and a negative longitude reach the request unchanged, and that a null location gives null for both coordinates.